The algorithm intro screen (SampleAlgorithmFragment) still targets the old shared fragment base and the old names on the menu activity. The rest of the project is moving to a renamed base fragment and a renamed activity API, so this screen no longer fits with its neighbours and will stop building once the old names are gone. I want the intro screen moved onto the new base and the current activity names. It must keep behaving exactly as it does now: same test-mode handling, navigation buttons, buy button text and padding, description text size and drawable lookup.

Today SampleAlgorithmFragment extends BaseFragment and leans on what that base gives it. It uses an inherited menuActivity, sets the `called` flag in onCreate and onResume, and builds its name tables with LayoutMap. In onCreate it reads isTestMode from the arguments, hands nextSlot, homeSlot and prevSlot to menuActivity.setButtonSlots, and refreshes the title. onCreateView pads the buy button with toPixels(3). It sizes the description text from getLayoutScale() times 16, divided by scaledDensity and capped at 22.

The cause is plain drift. The other screens are moving to ScreenFragment, and AboutFragment already has. That base sets mCalled rather than `called`, and it exposes the host as `activity`, not as menuActivity. The table type is now LayoutTable. On MenuActivity the methods I call have new names: initBillingSession, dpToPx and computeColumnWidth. The locale fields have been renamed in the same sweep, though this file does not touch them. So the work here is mechanical. I change the superclass, set mCalled in both lifecycle methods, switch both tables to LayoutTable, and point each call at its new name.

I could rewrite every menuActivity reference to use `activity` directly, but there are many of them in onCreateView. Instead I declare a public MenuActivity menuActivity field and assign it from `activity` at the top of onCreate, which is what AboutFragment does. That keeps the body readable and consistent with the other screen. It also depends on `activity` being typed as MenuActivity and already set when onCreate runs; I still need to check how ScreenFragment fills it in. AboutFragment moved its view work into onActivityCreated. Here I leave refreshTitle in onCreate, but I should check that refreshTitle does not touch views that only exist after inflation.

There are some details to get right. The field must be assigned before initBillingSession and refreshTitle, because both go through it. onCreateView runs after onCreate, so its uses are covered. initBillingSession must receive the slots in the same order as before: next, home, prev. dpToPx(3) should match the old toPixels conversion. computeColumnWidth replaces getLayoutScale, but the name suggests a width, not a scale. I need to confirm it returns the same factor. If it does not, the description text size changes quietly, and only the cap at 22 hides it on large screens.

A test should open the fragment with isTestMode both true and false. It should confirm that onCreate and onResume complete without a super-not-called failure. It should check that the buy button shows "Now Loading..." disabled, with bottom padding equal to 3 dp. The description text size should match the old formula, and the navigation buttons should pick the test background only in test mode.